Tapping "Отправить" in the bug report dialog closes it right away and always shows "Сообщение успешно отправлено в тех. поддержку", even if sending then fails. The dialog should stay open until the server responds, so users see the real outcome and do not lose their comment.

Right now the positive button is wired through the builder's setPositiveButton listener. That listener calls sendReport with the comment text and immediately shows the success toast. Because AlertDialog dismisses itself after any builder-supplied button listener runs, the dialog closes before the request finishes. The toast claims success without knowing the result. A failed send leaves the user with nothing and no way to retry.

I will pass null to setPositiveButton and attach my own OnClickListener directly to the button. That listener only calls sendReport, and a directly set listener does not trigger the automatic dismiss. The button only exists once the dialog is shown, so I will do this inside the existing view.post, next to where the button is disabled. That is simpler than adding a separate setOnShowListener.

Since the toast leaves this click handler, I need to check that sendReport shows the success message and dismisses the dialog when the response arrives, and that it reports failures. I also need to check whether repeated taps during an in-flight request can send duplicates.

A test should pin down that tapping send keeps the dialog open and shows no success toast before a response arrives.